RadioActivity still calls AppUtils' TV-detection helper by its old name. That helper is getting a new name across the app, so this screen has to follow along. On TV it must still hide the on-screen back button and put focus on the radio list once the list has items.

Right now RadioActivity calls AppUtils.isTvDevice(this) in two places. In onCreate it hides item_back on TV. In the list-refresh path it calls recyclerView.requestFocus() when radioList is not empty. AppUtils' TV check is moving to the name isTvBox, so every call site has to switch. The CatchUp screens, NetworkSpeed, MultipleScreen, EPGOne, LocalStorage, Notifications, SettingUI and PlayerEpisodes are all moving at the same time. EPGOneActivity also changes isOnline to isNetworkAvailable, which suggests a wider cleanup of AppUtils names.

I'm changing each call rather than keeping a forwarding alias in AppUtils, so there is only one name for the check. Behaviour should not change: the same condition gates the same two actions, and the empty-list branch is left alone. Afterwards I still need to search the project for leftover isTvDevice calls on AppUtils. That search will also hit PlayerEpisodesActivity's own isTvDevice field, which keeps its name. A check should confirm that on a TV the back button is gone and the list has focus, and that on a phone the back button stays visible.